The method names on the prepaid and postpaid account view interfaces don't describe what the implementations do. For example, showLoading opens a service error dialog, hideContent and hideLoading open PDF error dialogs, showSubtitle receives the PUK, and showNoEvents and showEmptyState open network error dialogs. Anyone reading the presenter or adding a screen is misled. The methods should be renamed so each name says what it does, such as which error dialog it opens or that it shows the PUK. Behaviour should stay the same, and the interface documentation should say what the screens actually expose.

Today several PrepaidView and PostpayView methods are named for a UI state, but the fragments implement them as dialogs. In the postpaid fragment, showTitle opens the full-screen server error with a go-home action. showEmptyState opens the network-home dialog and showLoading the service-home dialog. hideContent, hideLoading and showNoBills open the network, service and timeout dialogs whose retry reloads the last-bill PDF, and showInfoMessage shows the PDF error message. showSubtitle stores the PUK for the copy button. The prepaid side has the same problem in showNoEvents, showLoading, showTitle and showSubtitle. The presenters therefore call, say, showLoading from onGenericError, and from the name alone that reads like a bug.

I am only renaming, not restructuring into one error method with a type parameter. That keeps every call site a one-to-one swap and leaves the dialog types and retry or go-home runnables exactly as they are. On PostpayView I use a Pdf prefix for the dialogs tied to SERVICE_GET_POSTPAY_ACCOUNT_PDF, so they stay apart from the account-level showConnectionError and showServiceError. The PrepaidView method setRefreshing becomes setBundlesAvailable, and its implementers and callers still need a look to confirm that name fits what they do. showEvents, showAccount and showRetry keep their names.

Every implementer and caller has to follow: both fragments, MyAccountPostpayPresenter and probably a prepaid presenter, plus comments that mention the old names, such as the showSubtitle placeholder note. Tests should pin down that each presenter callback and sender, PDF versus the account ones, reaches the renamed method. They should also check that onNetworkAccessProfileError still passes null to showPuk.